The activities tell the keyboard service what changed by sending intents whose action is a hand-typed string literal. Examples are "update_theme" and "sound_change". These strings must match exactly what the service checks for, and a typo would fail silently. The action names should come from one shared definition so senders and the receiver can't drift apart.

ActivityTheme stores the chosen theme name through shareUntil.putNameTheme. It then builds an Intent aimed at SoftKeyboard, sets its action to the literal "update_theme" and calls startService. ActivitySound does the same with "sound_change", and ActivityLayout does it with "ena_preview" and "ena_effect". The service probably compares the incoming action against its own copies of these strings. Nothing ties the two sides together, so a misspelling on either side compiles fine and the update is simply ignored. I want each action name declared once, in a constants holder in the until package, and referenced everywhere.

In this file, that means importing MyConst and using MyConst.UPDATE_THEME instead of the literal. The constant's value must stay "update_theme" unless SoftKeyboard's handler switches to the same constant, and that side still needs a look. The other activities are being moved over the same way. A test should check that picking a theme sends an intent whose action equals the value SoftKeyboard reacts to.